The test device's simulated finger drag reports only a handful of coarse moves however far it goes. On a long pull, a pull-to-refresh list jumps straight past its intermediate states and may never reach the ones it needs. A reload test therefore fails to exercise the real pull. Drags should report moves about as densely as a real finger does. Separately, reading the screen after the app has closed should give a clear message rather than crash.

Right now swipe sends a down event, then exactly ten ACTION_MOVE events spaced 20 ms apart, each a tenth of dy, then an up at t + 220. For a large dy each step is a big jump. A pull-to-refresh view that changes state by the distance pulled can skip from idle past the release-to-refresh threshold in one event, so it never sees the states in between. Real touch input arrives every few pixels. I want the number of moves to grow with distance: Math.max(10, Math.abs(dy) / 5). That keeps at least ten moves for short drags and gives about one move per five pixels on long ones. The timestamps have to stay inside the same 200 ms window, at t + i * 200 / moves, so the gesture's speed does not change and the up event at 220 still comes after the last move. The fraction has to be computed as a float, which is why I cast moves. I'm choosing this over raising the fixed count, because a fixed count would still be too coarse for large pulls.

In screen(), top() can be null once the last activity has finished. The method then fails inside pictures() or in the getClass() call. I'll check for that first and return a plain line saying no activity is shown and the app has closed. The guard and lot tests that exercise a pull-to-refresh reload and the camera feedback flow now run under native graphics mode. A test should check that a long pull actually triggers the reload.